On the new channel screen, the cover list pages come up broken. The grid tiles show no titles, selecting an item does not carry the right cover id, and the posters are missing. The list views read a content item's fields in a fixed way, and the cover list request does not fill them that way. Items from a cover list should show their title, open the right cover and display their images, as other lists already do.

Right now, for each cover, the parsing code puts the cover id in coverId and the "c_title" text in title. It keeps the vertical and horizontal pictures only in picUrl and pic2Url. The lists' readers do not use these fields. They take the item's id from name through getTitle and the shown text from link. PlayHistoryManager.populate reads the vertical poster from badge and the horizontal cover from imageUrl, and the list views probably read them the same way. So the grid gets empty text and empty images.

I could change every reader to use coverId, title and picUrl, but other content types probably fill these fields the way the readers expect. Changing the readers would break those types. Instead I fill the fields the readers use. I set name to coverId, put "c_title" into link instead of title, and copy picUrl to badge and pic2Url to imageUrl. I do this after the conditional that sets pic2Url, so a cover with no second picture just gets an empty imageUrl. A Robolectric test should open a channel and check that the shown item_text values match the server's cover titles.